After a permission request goes through, the code that follows the grant still runs the denial callback, so the granted path never runs its own action. The permission callback also still uses unclear function and null-check types that no longer match the standard Kotlin function types the rest of the permission and prompt code now passes around. Granted requests should run the granted action, with consistent callback types throughout.

Right now PermissionCallback stores onDenied and onGranted as a_2 and checks its argument with g.a. Its own doc says onGranted is kept but never called here. onPermissionAction handles a refusal. It builds a BaseDialog with the permission alert text and an OpenSettingsAction on OK, shows it, then invokes onDenied if one is set. UpdateCheckTask already reads the callback fields as kotlin Function0. For both kind 0 and kind 1, though, it reads onDenied, so the grant path fires the denial callback. PermissionHelper and GroupHandler are moving to Function0, Function1, Unit and Intrinsics, so this class has to match or the field types won't line up with what its callers pass in.

So I retype the constructor and both fields as Function0, call invoke() instead of b(), and swap g.a for Intrinsics.checkNotNullParameter. I also point UpdateCheckTask at onGranted for both kinds and update the class doc to say that task runs onGranted. The order stays the same: the dialog shows before onDenied runs, and a null onDenied is skipped. A null onGranted must do nothing in the task. Tests should check three things: a refusal shows the dialog and calls only onDenied, the grant task calls only onGranted, and null callbacks are tolerated. Any other callers of the constructor still need a look.